Sharing an emoji hands other apps an intent that labels the saved image with a type that probably does not match the file's actual format, so receiving apps may mishandle it. Separately, each image download leaves its stream and connection open. Both should be fixed.

The share path writes the bitmap to sharefile, closes the stream, and then builds an ACTION_SEND intent typed "image/png". I need to check the compress call above out.close(). If, as I expect, the bitmap is written as JPEG, the intent should say "image/jpeg". Changing the declared type is the smaller fix. Switching the encoding to PNG would change file size and the saved output. The EXTRA_STREAM URI and the chooser title stay as they are.

The download helper opens a connection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. It never closes the stream or disconnects, so repeated downloads hold sockets open. I'll close input and call connection.disconnect() once decoding finishes and before returning x. decodeStream returning null still reaches those calls. A test should assert that the share intent's type is "image/jpeg".